The base activity that every screen extends uses names that say nothing about what they hold. The onCreate parameter is called paramBundle, the two dialog helpers call their builder localBuilder, and setTitle takes its two click handlers as l1 and l2. A reader has to trace each call to work out which listener goes to which button. I'd like these names to say what they mean, in line with normal Android conventions. Behaviour must not change, and nothing public or protected should change for the subclasses. The point is that the next person editing the title bar or the dialogs can follow the code without guessing.

The class overrides onCreate with a Bundle named paramBundle. It hands that bundle straight to super.onCreate, then registers the activity with YCApp and calls initialize. showExitDialog and showMsgDialog each build an ExitDialog through a variable called localBuilder. The exit dialog sets a message, a negative button that dismisses, and a positive button that calls YCApp's exit. The message dialog sets the text "确定" on the positive button and dismisses on click. setTitle takes a background resource, a label and a listener for each side, plus a title string. It hides a button when its resource id is 0 and otherwise sets the background and the listener. The listeners are named l1 and l2, so pairing them with leftBtn and rightBtn depends on parameter order alone.

Nothing is broken here. The problem is how the code reads. I'll rename paramBundle to savedInstanceState, which is the name Android developers expect in that override. localBuilder becomes builder in both dialog methods. In setTitle, l1 becomes leftListener and l2 becomes rightListener, so each name matches the button it is attached to.

I'm changing names only, not the structure. I thought about reordering setTitle's parameters or grouping each side into a small object, since the signature is long. That would change a protected method that subclasses probably call, and it would touch every screen. Java call sites bind by position, not by parameter name, so renaming the parameters leaves every caller compiling unchanged. The same applies to onCreate: the signature stays an exact override, and only the local name changes. I'm also leaving the local ExitDialog variables, dialog and d, as they are, along with the hard-coded "确定" string and the odd indentation. Changing those would mix unrelated edits into a rename.

A few scoping details need checking. In showExitDialog, the new builder name must not clash with anything the anonymous OnClickListener classes use. Those classes only use their own dialog parameter and getApplication(), so builder is free. In setTitle, the new parameter names must not shadow a field; the method already has locals leftBtn and rightBtn, which differ in spelling, and tv comes from elsewhere in the class. Because the parameter names are local to each method, no other file needs to change. I'll still search the project for the old names in case a comment or a Javadoc tag mentions them.

There is no new behaviour for a test to capture. What matters is that behaviour stays the same. Any check, whether manual or automated, should confirm a few things. The left button still gets the first listener and the right button gets the second. A resource id of 0 still hides the matching button. The exit dialog's positive button still calls exit and its negative button still dismisses. The message dialog still shows the given text and closes on "确定". A clean compile of all subclasses confirms the signatures are untouched.